Three problems in the traffic recorder. Removing an app from the exempt list looks done in memory, but the saved preferences file can still list the app, so the change may be lost. Stopping the recorder may leave its repeating alarm scheduled. The monthly reset fires only when a check happens exactly on the configured reset day, so if the service is not counting that day, the month total is not zeroed until much later. All three should behave reliably so that totals and exempt apps match what the user set.

In `AppRevise.add` and `remove` I take the set from `getStringSet(sharedPreferences)`, change it in place, and pass that same object to `saveStringSet`. SharedPreferences should not have its returned set modified. Writing back the same instance probably means the editor sees no change and never writes the file. So the in-memory state looks correct while the stored XML can keep the old entry. I'll copy into a new `HashSet` before mutating in both methods. The test should read the stored prefs XML after a long-click removal and assert that `com.mid` no longer appears in it, not just check `getSet`.

When stopping, I cancel the alarm with a PendingIntent built using `FLAG_CANCEL_CURRENT`. That flag cancels the existing PendingIntent and creates a fresh one. The alarm was registered with the old one, so `am.cancel` probably no longer matches it. Passing 0 looks up the existing PendingIntent for the same broadcast intent, which is what cancel needs.

The reset check uses `time.monthDay == resetDay`, so a missed day is only caught when the month gap exceeds one or the month goes backwards. I'll change it to `monthDay >= resetDay`. The existing `cache_month != time.month` guard still keeps it to one reset per month. The catch is that `resetDay` may still be 0 before settings load, and `>= 0` would reset at the first check of every new month whatever the day, so I require `resetDay > 0`. Before the reset day in a new month nothing happens, which is correct. Tests that relied on the reset day being unset now need `resetDay` seeded in the prefs. The service test should set a reset day that has already passed, here 5, and assert that the day total drops to 0 at the next sample.